Several screens, including code login, forgot password, phone binding and password login, check for the server's "captcha required" response by comparing the error code against a bare literal 6. The meaning is hidden in comments, and the checks can drift apart. Each screen should refer to this response in one shared, self-explanatory way.

In LoginCodeActivity, the error handler for sending a login code stops resendCTV. It then checks whether the throwable is an ApiException whose getCode() equals 6, and if so fetches a captcha through CommonRepository. The only thing explaining the 6 is a comment. ForgetPasswordActivity, BindPhoneDialog and LoginPhoneAndPasswordActivity repeat the same literal in their own handlers. I want the value named once, next to the HTTP response base type in the datacenter module, since that is where response codes belong. A private constant in each screen would only copy the magic number four times over.

So I reference HttpResponseBaseBean.RESPONSE_CODE_NEED_CAPTCHA in each of the four places and add the import. Its value must stay 6 so nothing changes at runtime. Because this is a pure rename, the rest of each handler stays as it is, including the instanceof check and the captcha flow. A test should pin the constant's value to 6 and confirm that an ApiException with that code still leads to a captcha fetch.